Tab images that are smaller than the tab bar, such as typical small icons, need to be shown on their tab rather than leaving it blank. Nothing currently checks this case, so a scaling or loading regression could silently drop such icons. I want an automated check that opening the tab bar with a short image on the home tab still displays that image.

The existing tab bar tests seed CM_TAB rows and open the bar through TabBarController.open, then drive the started TabMenu activity with Robolectric. None of them puts a real image file behind a tab, so the path that loads a tab's UnselectedTabImageFN and fits it into the bar is never exercised with an image shorter than the bar. I think a real file is better than stubbing the loader. The lookup by file name, the decode and any sizing against the bar height then all run as they do in the app. Stubbing would skip exactly the step where a short image is most likely to be lost.

The test writes a 40 by 30 PNG into CacheDirs.imageDir. It calls mkdirs first because the directory may not exist under Robolectric. It then points tab 9911's UnselectedTabImageFN at that file, opens the bar, and builds TabMenu from the host's next started activity. Idling the main looper lets any posted image work finish. The assertion should stay narrow: the first child of the view with id 1 is an ImageView with a non-null drawable. I still need to confirm that id 1 is the home tab, probably tab 9911, and that its image view is child 0. I make no change to production code.